The singleton that holds the signed-in user's state has moved to a new service name, and the old `UserData` is going away. Every caller that reads the user's gender or id, including the jot compose tag cell, needs to use the new name so the app still builds and keeps the same behaviour.

The tag cell imports `com.hello.hello.service.UserData` and calls `UserData.getInstance().gender` to pick the gender-specific persona name for the title. The service is now `UserDataManager` in the same package. To keep the rename mechanical and low-risk, I'm updating every caller rather than leaving a forwarding alias. The other callers include the persona members fragment, the filter parent items, the unlock dialog, the friends list and the hero class fragment. Keeping an alias would let stale references linger.

The member names `getInstance()`, `gender`, `userId`, `isCurrentUser` and `isCurrentUserId` are what the new callers use. I still need to check that they return the same values as before. The persona title formatting here should not change, and neither should the null-persona handling elsewhere. A compile pass plus a quick check that persona titles still follow the user's gender covers the main risk. I also need to grep the remaining files for any leftover `UserData` reference.